The company detail screen no longer compiles. Its section view holders, for shareholder information ("股东信息"), the grid section and outward investments ("对外参投"), still refer to the nested list through a binding property name that the view bindings no longer generate. The generated name for that list view has changed, so every one of these references now fails. Each section should bind its list to the generated binding property again, so the screen builds and keeps showing its lists and grid.

In CompanyAdapter, several view holders build a layout manager and an adapter for a nested list. One uses MyLinearLayoutManager for the shareholder section. One uses a GridLayoutManager with a custom span lookup and a Form2Adapter inflating stock_item_text5. Another is the outward-investment section. Each one sets binding.recyclerView.layoutManager and binding.recyclerView.adapter. The generated binding now exposes the view as recyclerview, all lowercase, which probably means the id in the item layouts is recyclerview. Every one of these accesses stops compiling. KeguVIPAdapter already uses holder.binding.recyclerview, which fits that naming.

I could rename the id in the XML back to recyclerView. That would ripple into every other caller that already uses the lowercase form. So I keep the layouts as they are and point each holder at binding.recyclerview. Nothing else in these bind methods changes: the titles, the layout managers, the span lookup, how mList is filled, and assigning the adapter after the data is set all stay the same. This is a pure reference rename with no change in behaviour.

Before touching anything, I still need to check which layouts these holders inflate. If a section's layout kept the camel-case id, that holder must keep its old reference. I should also search the rest of the adapter for any recyclerView access I'd miss. The other files in this batch also need their binding and API renames to line up so the module builds. A compile of the module is the real check. I'd add a quick UI check that the shareholder list, the grid section and the outward-investment list still render their items.